On the telephone doctor list, pulling the list down does nothing useful, because only the hospital home tab's scroll view answers a pull-to-refresh. Users want the same gesture on that list to reload its doctors, so they can fetch fresh entries without leaving and reopening the screen. The hospital tab must keep reloading its banners and experts exactly as it does now.

Today RefreshListener implements only ElasticScrollView$OnRefreshListener and is built from a MyHospitalActivity. Its onRefresh tells the activity's HomeHandler to expect two results, then starts LoadHospitalDataTask and LoadDoctorTask. The telephone doctor list probably uses a CustomListView, whose refresh callback is a separate interface, so this class cannot be attached there. I could write a second listener class, but the job is the same: pulling down reloads a screen. So I let this class also implement CustomListView$OnRefreshListener. I give it a second constructor that takes a PhoneDoctorActivity, and I keep both activities in fields where exactly one is set and the other is null.

In onRefresh, a non-null hospital keeps the current behaviour: the expect(2) call and the same two tasks. Otherwise it runs LoadDoctorsTask on the phone doctor activity. No handler count applies there, since that path starts a single task. PhoneDoctorActivity still needs a look to see that it registers this listener on its list and that LoadDoctorsTask accepts the activity. A test should pull to refresh on each screen and check that the right tasks start, and that the hospital tab still waits for both of its results.